The profile block component still takes its bookmark, purchase-state and e-paper streams as the in-house Observable2 type and keeps its subscriptions in the in-house DisposeBag2. Screens that are moving to RxJava cannot hand their Observables straight to this component; they need adapters. The profile block should accept standard RxJava 2 Observables for those optional props and track its subscriptions in an RxJava container. It should keep the current behaviour: subscribe while visible, stop updating while off screen, and subscribe again when it becomes visible. This brings it in line with the rest of the RxJava migration.

Right now UserProfileViewSpec creates one DisposeBag2 per instance in onCreateInitialState and stores it as state. onVisible receives three optional Observable2 props, clears the bag, and subscribes them into it to drive bookmarkCount, purchaseState and showEPaper. onInVisible drops those subscriptions when the block goes off screen. The only reason this component is tied to the custom types is the signatures: the state type, the three prop types, and the two imports. So the smallest correct move is a type swap to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable that leaves the subscribe logic alone. I keep the state name disposeBag2 so that this step changes types and nothing else.

The one semantic trap is the container's lifecycle. A CompositeDisposable that has been disposed silently disposes anything added to it later. The bag is created once and reused across visibility changes, and the comment says it is cleared, not replaced. So I need to confirm that both handlers clear the bag rather than dispose it. Otherwise the second visible event would subscribe into a dead bag and the badge would freeze. The same question applies to the paywall spec, which is moving in parallel. I also need to check that the DisposableUtils helpers this file uses accept RxJava disposables.

The generated UserProfileView has to match: its prop fields, builder setters and state container move to the RxJava types, and every caller building this component must now pass RxJava Observables. Other components, such as the news agenda node, still reference DisposeBag2 and stay as they are for now. A test should run visible, invisible, visible in that order and check that a bookmark emission after the second visible event updates the count. It should also check that emissions while the block is invisible do not reach state, and that the count stays at 0 before the first emission.